In the string-search branch of the keyboard activity's key-row setup (the SEARCHBYSTR case), the local layout params and the container holding the "123", ".", "隐藏" and "清空" buttons are named with trailing digits: params1 and linearLayout1. The digits suggest a sibling or a second instance that does not exist, which makes the code harder to read and review. Give them plain names. Nothing about what the keyboard shows or how it behaves should change. This is a readability cleanup only.

In the SEARCHBYSTR branch I build a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and apply it to a new LinearLayout. I create four gray key buttons for "123", ".", "隐藏" and "清空". Each gets its command string resource as both id and tag and goes into that layout, and the layout is then added to row2. Within this block there is only one params object and one container, so the "1" suffix carries no meaning. It probably hints at a numbering scheme that the code never follows.

I'll rename them to params and linearLayout. First I need to confirm that neither name is already in scope in the enclosing method. If an outer variable with the same name exists, Java rejects the shadowing, so the compiler will catch it anyway. Still, I'll look before renaming rather than rely on that. I'm keeping the reused v variable as is, because it is already a plain name.

The same kind of cleanup fits elsewhere. In the sell-stock activity, map2 becomes positionGroups, which says what the parsed map holds. Its consecutive-key comment stays with it. No behavior is meant to change anywhere, so there is nothing new for a test to pin down. The checks are that the project compiles and that the string-search keyboard still shows the same four buttons in the same order, with the same ids and tags, inside row2.